Fragment code across the screens calls the support FragmentManager, FragmentTransaction and LoaderManager through unclear one-letter methods such as a() and b(). This makes it hard to tell lookups, replacements and commits apart. These calls should use the library's real, readable API names so the code can be understood and maintained, with behaviour unchanged.

In initRatesCarouselFragment the code fetches the carousel fragment with getFm().a(CAROUSEL_FRAGMENT_TAG). If nothing is found, it runs getFm().a(), then .b(container, fragment, tag), then .b(). The same letter means different things depending on the arguments it is called with. From context these calls are findFragmentByTag, beginTransaction, replace with a tag, and commit. I switch to those names so that the reuse-by-tag logic, which keeps recreation from adding a second carousel, can be read at a glance.

The same pattern shows up in the pager adapter, OrderFragment, EditProfileActivity, LoginActivity and JoinActivity. It covers findFragmentById, initLoader, and the type au, which becomes FragmentTransaction. All of these need the same treatment, imports included. The remaining call sites in other files still need a look. The names must match what each position meant before: replace rather than add, and the tag overload. A test should check that a restored carousel fragment is reused and not duplicated.